The ButterKnife view-binding classes for the smart lock screens (name setting, fingerprint add, fingerprint manage) and the IR "get all" screen do not fit the project's build. They import AndroidX annotations and look up view ids through IdRes classes. The app module uses the support library and its own generated R class under com.cn.dq.ipc. These bindings need to compile against that setup and resolve the same views by the same layout ids.

In the name-setting binding, the constructor looks up four views: toolbar_back, toolbar_title, smart_lock_name_edt and smart_lock_change_name_ok. It reads each id from IdRes, imported from app.res. Its CallSuper and UiThread annotations come from androidx.annotation. The fingerprint-add binding uses a different holder, app.shared.module.main.IdRes, and imports androidx.constraintlayout's ConstraintLayout. That inconsistency suggests these ids aren't coming from the module that owns the layouts. The fix I prefer is to point every lookup at com.cn.dq.ipc.R and use R.id.<name>, which the Android build generates for this app. The alternative is to keep IdRes and try to match it to whichever module is current. That means maintaining a separate id mirror, and it has already drifted across two package names. I also move CallSuper and UiThread to android.support.annotation, and ConstraintLayout to android.support.constraint.

The id names, field names, view classes and description strings stay exactly the same. Only the qualifier changes, so missing-view error messages read as before. The same rewrite has to happen in the fingerprint-manage, fingerprint-add and IrGetAll bindings. Other binding files probably need it too, and each still needs a check. I also need to confirm that every referenced id actually exists in R.id, for example add_fgp_resp_title and ir_start. A test should inflate each layout and bind it without a missing-view exception. It should also confirm that clicking toolbar_back and the action buttons still calls UIClick.